The parameter names in the layout parsing utilities and related helpers are generic placeholders like "str". That makes signatures such as parseRect in VafLayoutUtils hard to read. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In VafLayoutUtils.parseRect the input parameter is named "str". The method null-checks it, trims it, checks that the trimmed value starts and ends with the expected delimiter strings, and splits the inner part, which must yield four entries. The name "str" only repeats the type, so I am renaming it to "text". FileHashes.isEmptyString gets the same treatment, with "str" becoming "value". I am keeping the local "trim" and every other line untouched. The goal is readability, not restructuring, and the delimiter strings come from StringDecryptor and StringDecoder calls that I leave exactly as they are.

This is a pure rename of a parameter, so Java callers are unaffected because they pass arguments by position. I still need to look for reflection or other name-based references, though probably none exist. A test only needs to confirm that nothing changed: null input and bracketed four-value input should behave the same as before, and isEmptyString should still return true for null and for the empty string.